A crash in the app leaves no report; one is only written when code calls the crash reporter directly. The side menu never shows the "Diagnostic Tools" entry, even when the diagnostic_tool feature flag is on. A crash should save its report, and with the flag on, tapping that entry should email the report. If there is no report or no email app, a toast should say so. Tests should drive this through the menu, as a user would.

Today only the contacts test can tap a side-menu row, through its private tapMenu helper. That helper opens the drawer, clicks the row whose title matches, and then uses waitFor to keep calling computeScroll until the drawer is closed. waitFor fails after ten seconds. The helper then waits for a started activity and builds it as a GuideActivity. The crash reporter test needs the same tap on "Diagnostic Tools", but that row belongs to the menu's own settings section, so the drawer probably stays open. The tap also starts no guide screen: it shows a toast or fires an email intent. Both waits in the current helper would fail there.

So I'll move tapMenu into AppTest as a protected static helper that takes a GuideActivity and returns nothing. After the click, it plays drawer frames for at most 100 rounds. Each round calls computeScroll and idles the main looper for 10 ms, and the loop stops as soon as the drawer is closed. If the drawer never closes, the loop just ends without failing. Building the next activity becomes the caller's job, so the contacts test does that itself afterwards. The crash reporter test should check four things, each after tapping the menu entry or crashing: the no-report toast, a report written by the uncaught-exception handler, and then the no-email toast and the email intent.